On the discovery page, a card whose topic tags don't fit on one line gets the overflow tags placed in a second row, but that row ends up beside the first one rather than underneath it. Long or numerous topic labels therefore sit on a single horizontal strip, get squeezed or pushed off the card, and the wrapping layout doesn't look like wrapping at all. Rows of tags should stack vertically, the second below the first.

SelfAdaptionViewGroup extends LinearLayout, and initRows builds an array of maxRows inner LinearLayout rows, then fills them as tags overflow. The outer container never sets its own orientation, so it probably keeps LinearLayout's horizontal default. The rows get laid out left to right instead of top to bottom. The fill logic that moves a tag into the next row is probably fine. Only the arrangement of the rows is wrong. The simplest fix is to set the container to vertical in initRows, before applyPadding and before the rows are created. That way every constructor path gets it, including the attribute constructors, which the comment says keep the default of 2 rows. I could set orientation in each layout XML that uses the view, but that relies on every caller remembering to do it, so fixing it in the class is better.

For the test, I feed the topic list endpoint six copies of a long tag, "Songs for a rainy afternoon", which should overflow one row. Then I wait until the first card's discovery_topic_view_group has two children, meaning two rows are in use. The assertion that pins the behaviour is that child 1's top is at or below child 0's bottom, i.e. stacked vertically, not placed side by side. That needs assertTrue and Collections.nCopies imported.